The uploads DAO implementation no longer lines up with the TweetDao interface it claims to implement. The interface looks up, updates and deletes upload records by their path, as getByPath, updateByPath and deleteByPath, but the implementing class still uses older method names. As a result its overrides do not match and the class does not implement the interface. Upload records should be reachable through the interface's path-keyed calls, with no change to how each query behaves.

UploadsDaoImpl declares implements TweetDao, but its methods are still called getByPresignedKey, deleteByPresignedKey and updateStatus, each marked @Override. TweetDao declares getByPath(path), updateByPath(path, status) and deleteByPath(path), and the interface's own doc says the path is the key for these calls. None of the three overrides matches, so the @Override annotations fail and the interface methods go unimplemented. I'm renaming the implementation rather than the interface because the interface states the intended contract, and the bodies already bind a path. Keeping updateStatus would also be confusing, since UploadsDao has its own updateStatus keyed by an integer id. Renaming it updateByPath makes the key obvious.

Only the method names change. The query bodies, bindings and the Continuation-returning shape stay the same. That includes binding NULL when the path is null, which matches no rows. The presignedKey parameter name in getByPath and deleteByPath can stay, because Java parameter names don't affect overriding. Some comments point readers at deleteByPresignedKey and getByPresignedKey, so they have to follow the rename or they will point at nothing. Any callers still using the old names need a look. A test should call the three methods through TweetDao against an in-memory database. It should insert a row, change its status with updateByPath, read it back with getByPath, delete it with deleteByPath, and check that a null path updates and deletes nothing.